The serializer for the bill reimbursement list request does not build against the kotlinx.serialization library. It has no imports, and it relies on the helpers `SerializerUtils.nullable` and `UnknownFieldHandler.onUnknownIndex`, which that library does not provide. Decoding is also fragile. On an unexpected element index, the method can return null without finishing the structure. I want this serializer on the standard kotlinx.serialization API, like the other request and domain serializers in the package. An unknown field should fail decoding with the library's usual error, not yield a null object.

Right now the class says it implements `GeneratedSerializer` and uses `KSerializer`, `IntSerializer`, `StringSerializer` and friends, but it has no import block. The nullable wrappers in `childSerializers` go through `SerializerUtils.nullable`. In `deserialize`, any index outside 0 to 5 is passed to `UnknownFieldHandler.onUnknownIndex`. If that call returns normally, the method returns null without calling endStructure. That leaves the decoder half-consumed and hands a null to callers that expect a request object. The sibling serializers in this package, such as `PeriodRuleAddReqSerializer`, `BookSerializer2` and `PeriodRuleSerializer`, are moving to the real kotlinx.serialization types. So the fix here should use the same vocabulary and not some local shim.

I add explicit imports for the kotlinx.serialization classes this file uses. I replace every `SerializerUtils.nullable(x)` with `BuiltinSerializersKt.getNullable(x)`, which is the Java-visible form of the `nullable` extension. The array keeps its descriptor order: plain int for year, nullable int at indices 1, 2 and 5, and nullable string at 3 and 4. For the default branch, I throw `new UnknownFieldException(elementIndex)`. I could keep a handler call and just add endStructure before returning null. But that would still produce a bogus object, and the library's own generated code treats an unknown index as a hard failure. Throwing means endStructure is never reached on that path, and that is acceptable once decoding has failed.

Tests should pin down that an index outside 0 to 5 raises `UnknownFieldException` and does not return null. They should also check that `childSerializers` returns six entries in the order above, with only index 0 non-nullable. A round trip with all optional fields null, and one with all of them set, would confirm decoding still works.